The image-compression helper in the QR share fragment uses vague local names. `options` actually holds the JPEG quality, and `isBm` is an input stream. The helper should read clearly so that its quality-lowering loop is easy to follow and maintain. Its behaviour must not change.

`compressBitmap` encodes the bitmap as JPEG starting at 100. While the byte array divided by 1024 is greater than 10, it resets the stream, re-encodes at the current value, and then subtracts 10. Finally it wraps the bytes in a `ByteArrayInputStream` and decodes them with `BitmapFactory.decodeStream`. The name `options` suggests a `BitmapFactory.Options` object, yet it is an integer quality. `isBm` carries a redundant explicit type and says nothing useful. I'm renaming them to `quality` and `inputStream`, and dropping the redundant type annotation.

This is purely a rename. The loop order stays the same: it compresses and then decrements, so the first pass inside the loop re-encodes at 100 before lowering. The 10 KB threshold stays, and so does the `!!` on the decode result. I'm not fixing the ordering or adding a floor for quality here, because that would change behaviour. HomeFragment gets the same kind of tidy-up. An existing test, if there is one, should keep passing unchanged.